The app cannot create any of its view models. The factory looks each class up by its class name, but the map is keyed by short names like "u3" or "z3", so nothing matches. Every screen that needs a view model fails, and it should get a working instance.

Today the view model factory looks up providers with modelClass.getName(). The keys it registers ("u3", "z3", "lv" and so on) are not the names of any class here, so the lookup always misses. Even on a hit, the provider's get() just throws IllegalStateException. I am giving sixteen of the twenty-five indices a bound class and a real constructor in the provider, and mapping a class to its key with a keyOf helper. A class with no binding falls back to its name, so its lookup still misses as it does now. Indices with no class, such as lv, sg3 and the tail, stay unbound.

In the application, one more place needs the mapping. KeyMap probably exposes a keyOf hook that other code reads. I am pointing it at ComponentProvider::keyOf as the very first step of onCreate, before settings are read and before super.onCreate. That way no activity or view model request can come in first. A hook is probably used because that code cannot reach the provider directly, though I still need to confirm this. A test should check that AccessViewModel maps to "u3" and an unbound class maps to its own name. It should also check that the factory returns a real instance for a bound class.